The contacts list shows stale data when rows are recycled while scrolling. A contact without a photo can briefly show another contact's picture, or have it replace the logo once a late load finishes. A contact with no invite role can keep the previous row's badge and its tap action. The fragment also stays subscribed to events after it is destroyed. Each row should show only its own contact's state, and the fragment should stop receiving events once it is gone.

Rows in this list are recycled, so every branch of the binding code has to reset the views it touches. When `imgUrl` is empty, the code only calls `setImageResource` with the launcher logo. Any Glide request still pending on that `ImageView` from an earlier contact can still complete and overwrite the logo. I'll call `Glide.clear(iv_contactsPic)` before setting the resource, which cancels that request. I'm not removing Glide's placeholder path for non-empty URLs, because there `into()` already replaces the previous request on the view. `setInviteRole` has the same kind of bug. Its comment says a null role leaves the badge and its click listener untouched, so a recycled view keeps the last role's icon and click handler. For null I'll set the badge to `View.INVISIBLE`, to match how role "3" keeps the space in the layout, and clear the listener. I'll update the comment to match.

Separately, the fragment registers with EventBus but never unregisters. I'll pair that with an `onDestroy` that unregisters before calling super. I should check which lifecycle method the register call sits in, so the pairing is symmetric. Tests should cover binding a row with a role and then rebinding it with a null role: the badge ends up invisible and does nothing on click. They should also cover an empty URL after a pending load: the logo stays.